During the rest/pause countdown screens, the countdown keeps running after the user leaves the app or the screen goes to the background. Rest time elapses unseen, and the next exercise may start without the user there. The countdown should freeze while the screen is hidden and continue when it returns.

Right now onStop only stops the gif animation, and the comment in onStart says the animation restarts on visibility even if the countdown is paused. The CountDownTimer itself is untouched by the lifecycle, so it keeps ticking in the background. I want onStop to cancel the timer when it is actively running, meaning not isPaused and not isCanceled. It should mark the timer as paused and remember in a new resumeOnStart flag that the pause came from the system, not from the user.

In onStart I clear that flag and trigger the existing "continuar" button via performClick. I do this instead of creating a new timer directly, because the button's handler probably already rebuilds the timer from timeRemaining and updates UI state. Reusing it keeps one resume path. A user-initiated pause stays paused after returning, because the flag is never set in that case. The same edit is needed in every pause activity. A test should background the screen mid-countdown and check that timeRemaining is preserved. It should also check that a manual pause is not auto-resumed.